The async request helpers implement and return types with unclear names (c_2, h_2, single-letter methods), so callers cannot treat them as ordinary RxJava Observables. Async calls, including the raw-string POST, should produce standard rx Observables and Subscribers so callers can compose and subscribe normally.

Right now StringPostOnSubscribe implements an OnSubscribe nested in d.g.a.j.c_2. Its work method is b, taking an h_2 subscriber. It calls a with the result of client.post(url, params, headers, body), calls onError on an exception, and calls d in a finally block. The meaning of a, b and d is unclear from the names alone. The class comment and the inline comment both refer to them, so anyone reading has to guess that they stand for onNext, call and onCompleted. I'm switching to rx.Observable.OnSubscribe, rx.Subscriber, call, onNext and onCompleted. I'm keeping the body, the deferred POST and the try/catch/finally shape as they are. Only the types, method names and comments change.

This can't be done one file at a time. The sibling GET, typed and TypeToken OnSubscribe classes need the same rename. ApiClient has to import rx.Observable and build through Observable.create, and its HTTP types move to NetClient. Any other callers of c_2 probably need a look too. A test should subscribe to the POST Observable and check two things. A successful post value should arrive through onNext. An exception from client.post should reach onError.